ShareViewBinding and the other generated-style binding classes fail to compile because each public constructor computes the bindings array before calling super. They need to build under standard Java, with the same slot-to-view mapping, casts and root setup as today.

Today the public ShareViewBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewIds) to a local and then calls super with (ShareView)bindings[1]. Java requires the explicit super call to be the first statement, so the class does not compile. The rest of the body also needs the same array, for example to clear the tag on the FrameLayout in slot 0. Calling mapBindings inline inside the super arguments would not work. That would run the mapping once per argument, and nothing afterwards could reach the array.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. The old body then lives unchanged in that constructor. The slot count, the slot order and the casts stay exactly as they are, so a wrong view type still throws ClassCastException. The same rewrite applies to the sibling bindings such as LottieBinding3, ToolbarBinding and TitleBarBinding, and to the files still to be converted. A test should inflate each layout and check that the view passed to the base is the one at the mapped id. It should also check that the root's tag is cleared.